The login view model provider, along with the other FragmentModule providers, calls module methods ending in `$app_storeRelease`. The module's methods now end in `$brirera_storeRelease`, so those calls no longer resolve. The store release build needs to compile and inject LoginViewModel again.

Right now the static provider in this factory forwards its ten dependencies to `module.provideLoginViewModel$app_storeRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix after the dollar sign probably tracks the module or variant name that FragmentModule's internal methods are compiled under. That name now appears to be `brirera_storeRelease`, so the old call target probably no longer exists. The fix is to point the call at `provideLoginViewModel$brirera_storeRelease` with the same arguments in the same order. The factory's own class name stays as it is, and so does its null-check wrapper.

I am not renaming the factory or its public static method. Callers probably still reference those names, and changing them would ripple further. The same retargeting is needed in the other FragmentModule factories: register, username, reset password, claim info, manage payment, terms, and the rest. Any remaining `$app_storeRelease` module call elsewhere still needs a look.

A test should check that the store release variant builds and that LoginViewModel injects. It should also check that a null from the module still raises NullPointerException.